In the feedback creation screen's photo grid click handler, the lambda parameters are hard to read. One is `position1`, easy to confuse with the outer `position`, and the other is `srcViewUpdateListenerPosition`, which is unwieldy. They should have clear names saying what each index means, with no change in behaviour.

The item click handler in `CreateFeedBackViewModel` already has an outer `position` for the tapped grid item. Inside it, two nested lambdas each take their own index. The menu callback from `XPopHelper.showMenuList` calls its index `position1`, and the switch reads it to choose between "相册" (jumpPhotos) and the camera entry. The image viewer callback from `XPopHelper.showImageViewer` calls its index `srcViewUpdateListenerPosition` and uses it to fetch the child `FrameLayout` from the parent `RecyclerView`. Next to `position`, the name `position1` makes it easy to switch on the wrong variable.

I'll rename the first to `menuPosition` and the second to `viewerPosition`, so each name says which index it is. I'm keeping lambdas rather than pulling them into named listener classes, because that would add bulk for no gain. This is a local rename with no behaviour change and nothing outside these lambdas to update. It only needs to compile, plus a quick manual check that the menu choices and the viewer's source-view update still work.